The payment code still imports the payment SDK from the `in.dortarix` packages, and its order-id and saved-card models live in a `dortarixModel` package. The SDK we build against ships these classes under `in.juspay`, so payment screens must resolve them from there. The app's own payment models should also sit in a package named to match.

This file imports `CardModel` and `OrderIdModel` from `countrydelight.dortarixModel`. It takes `DortarixResponseHandler`, `HyperPaymentsCallbackAdapter` and `HyperServices` from `in.dortarix.hypersdk` and `in.dortarix.services`. The SDK types keep their simple names, including `DortarixResponseHandler`, and only their package root changes to `in.juspay`. So I only need to change imports, with no call-site edits. I considered keeping the old model package, or bridging with typealiases, but that would leave two names for the same thing. Instead I move `OrderIdModel` and `CardModel` into a `juspayModel` package. I keep field names such as `orderId`, `clientAuthToken`, `cardsList` and `cardToken` so Gson parsing of the order-id reply doesn't change. I still need to check these against the old classes.

The same swap is needed wherever these types are used. That includes the saved-card adapter, the Java API interface that returns `OrderIdModel`, and the session holder that also uses `HyperPaymentsCallback`. It also covers the view-model code, the `MerchantViewType` user, and the Robolectric tests that reference `HyperServices`. The old `dortarixModel` classes can probably be deleted once nothing refers to them, but that still needs a look. Tests should confirm the project compiles and the existing `HyperServices`-based tests still run. A parse test on a sample order-id reply would confirm the card list still fills in.